The chat room settings binding no longer builds against the current layout base class and view model. It still refers to a password text view, an unnamed biometric check and a context property that are no longer exposed under those names. It also passes the status toggle view to a checked-state adapter that needs a compound button. The binding should compile again and keep its behaviour: the same three click targets, the same biometric handling and the same checked state.

Right now the binding clears the tag on `simplePasswordText` and attaches `mCallback20` to it when the 0x80 dirty bit is set. The toggle handler calls `viewModel.biometricManager.a()` and reads `viewModel.context`. The status branch under 0xd0 hands `titleText` straight to `CompoundButtonBindingAdapter.setChecked`. Related bindings are being moved to the view models' current property names in the same pass. For example, one switch binding now uses the `option0Checked`-style names and `syncTarget`, and the GPS binding now goes through `commonRepository.featurePreference`. So this binding probably fails for the same reason: its references point at names that are no longer there.

The view the base class now offers where the password text used to be is `rootLayout`. I'll clear its tag in init and attach `mCallback20` to it, and I'll update the comment that maps listener ids so that 2 reads rootLayout. The cleanest replacement for the unnamed biometric method is `canAuthenticate()`, which returns the same code. The existing `when` already treats 1 and 11 as post-a-message-and-leave-unchanged cases and toggles on every other code, so that logic stays as it is. For the context I'll use `viewModel.application`, which should still work for posting messages. `titleText` is apparently typed more broadly than a compound button, and its name is unclear for a switch. Rather than retype the base class field, I'll cast it to `SwitchCompat` at the call site. That keeps the change local, but it throws if the inflated view is not really a SwitchCompat, so I still need to check the layout.

A test should cover three things. Inflating the layout and clicking `rootLayout` should reach the handler with id 2. A status change under the 0xd0 bits should update the switch's checked state without a cast failure. Biometric codes 1 and 11 should leave the setting unchanged, and any other code should toggle it.